The byte array class uses its own names for element access: getValue and getElement for boxed reads, getByteAt and setByteAt for long-indexed primitive access, and getItem for untyped Object reads. Stream-backed collections use yet other names for the same operations. Code that works generically over array-like storage cannot treat these types interchangeably, and every caller has to remember which spelling each class uses. The byte array should join the shared array-like contract for Byte elements and use the same accessor vocabulary as the other collections, with the same behaviour as before.

Today ByteArray extends ArrayBase and implements ByteSource only. Its boxed readers are getValue(int) and getElement(long). Its long-indexed primitive accessors are getByteAt and setByteAt, both marked @Override, so they probably come from ByteSource or ArrayBase. The untyped overloads getItem(int) and getItem(long) return Object. The sibling collections are moving to one vocabulary: getItem and setItem for boxed access, getLength, isWrapped, getUnderlying and asArrayBase. ByteArray needs to match so it can implement IArrayLike<Byte>.

The main difficulty is that the name getItem is already taken by the Object-returning overloads. Java cannot keep getItem(int) returning Object and getItem(int) returning Byte in the same class. So the boxed readers take getItem, typed as Byte, and the untyped ones move to getElement(int) and getElement(long), delegating to getItem. I could keep the old names and add bridging methods instead, but the doubled surface is exactly what this cleanup removes.

For primitive access I fold getByteAt and setByteAt into long overloads of getByte and setByte, next to the int ones. The copy loops in both directions, destBytes.setByte with getByte and setByte with srcBytes.getByte, switch to the new names. That only works if ByteSource itself renames these methods. That interface change and every other implementer, StreamByteArray among them, have to move in step, and callers elsewhere still need a look. One subtlety is overload resolution. Where an index expression is an int, a call now binds to the int overload rather than widening into the long one. The two should read the same byte, but I want to confirm the int path does no different bounds handling. setItem(long, Byte) now unboxes into setByte(long, byte), so a null value still fails on unboxing as it did before.

Tests should check that getItem(int) and getItem(long) return the same value as getByte at that index. They should check that getElement returns an equal boxed Byte, and that setItem followed by getByte round-trips at both index widths. They should also cover a copy to and from a non-ArrayBase ByteSource, so the element-by-element loops still go through the renamed accessors.